Null-safe equality checks across the codebase go through helpers whose names say nothing, such as vj.l_2.a and uj.l_2.a, and there are two of them. Readers cannot tell what these calls do. The checks should read clearly through one recognisable equality call, and behaviour should stay the same.

In PelroBexPilotLayout the root test calls vj.l_2.a(str, "/"). The comment says only the exact path "/" is root, so this is probably a null-safe equals. The same pattern shows up in many equals methods, like ErrorState, LoadLocal, AccountState and TextKey, and in RouteEntryContent's root check. Some of those sites use vj.l_2 and others use uj.l_2, so one operation goes under two opaque names. I'll switch each site to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics, because that is the standard null-safe comparison the Kotlin runtime already provides. I don't plan a new wrapper of our own, since that would just add a third name. Where uj.l_2.f is used as a non-null parameter check, as in RouteEntryContent, I'll use checkNotNullParameter. Its arguments come in the opposite order, value first and then name, so I need to watch the order.

Behaviour must not change. "/" is root, "/licenses" is not root, and a null route compares unequal with no exception. A small test should pin those cases down. Equals methods where the field is null on both sides should still return true. I still need to check that vj.l_2.a really matches areEqual before replacing it everywhere.